The settings test only checks that choosing a language saves it and restarts the settings screen. It should also prove that the reopened screen really appears in that language and that the spinner shows it as selected, including a second switch to Arabic.

Today, after the spinner is set to German, the test asserts that "de" is stored, that the activity is finishing, and that the next started activity is SettingsActivity. It never opens that restarted screen, so a page that stays in the old language, or a spinner that falls back to another entry, would pass. I plan to build the next activity from the captured intent with Robolectric, check that the screen text contains the language's word for "Language", and check the spinner's selected item. I then pick position 0, which from the German screen should be Arabic, and repeat the check on the Arabic screen. Looping over a small table of pairs keeps both rounds in one place.

On the Arabic screen, picking position 0 probably re-selects the current language. This is the edge case that matters. A spinner can report its selection during layout, which the start command now simulates. Re-selecting the current language must not change the preference or restart the screen again. The final assertion pins down the preference by requiring "lang" to remain "ar". The screenText helper needs a look to confirm it exists in the shared test base. The German label "Deutsche" must also match the spinner's item exactly.